Several shared-state holders declare their fields as plain Object, and callers have to cast, for example to ArrayList or to Context, before they can use them. This hides the real types, clutters the service and client code, and lets a wrong cast get past the compiler. The fields should carry their real types.

Controller keeps handler, colors and crosses as Object. FCrosshair casts colors and crosses to a raw ArrayList before filling them. In onStartCommand it casts again, to ArrayList and then to CrosshairShape or CrosshairColor, to read resId and hex. These fields hold a Handler and lists of CrosshairColor and CrosshairShape, so I'll declare them that way and import CrosshairColor and CrosshairShape. The other Object-typed fields get the same treatment: AppState, AppClient.queue, Initializer.context/receiver and MenuState.Services.notificationManager. Then the call sites can drop their casts and temporaries such as ctx and the boxed default locals.

I'm typing the declarations rather than adding accessor methods. That keeps the public field access the callers already use, and the compiler can check it. host and delegate stay Object here. Whatever assigns colors and crosses must still give compatible lists, and the Controller constructors need a look. A compile check plus a test that onStartCommand picks the right shape and color by id should be enough.